Toast and API-URL calls are spelled differently from file to file. In SearchActivity alone, messages go through ToastUtil.showMessageRes and ToastUtil.showMessage, and the hot-industry request URL comes from appContext.getCacheValue. Other screens use other names for the same jobs. I want SearchActivity to use the one shared toast call and the one shared URL lookup that the rest of the app is being moved to, with behaviour unchanged.

SearchActivity uses three helper names for two jobs. ToastUtil.showMessageRes shows the "search must not be empty" hint, both from the keyboard action path and from the click handler. ToastUtil.showMessage shows exception.getMessage() in the EXCEPTION branch of the request listener. For the hot-info request, appContext.getCacheValue(ApiPaths.apiGetHotInfoAlt) supplies the third ApiRequest argument. Other classes are being moved off names like showToast, getApiParam, getApi and getCache onto ToastUtil.show and appContext.getApiUrl, so this file has to follow. Otherwise it will not compile once the old names go away. I am keeping the change to a rename. I am not adding local wrappers or leaving the old names as aliases, because that would bring back the inconsistency.

One thing to check is that ToastUtil.show has overloads for both a string-resource int (R.string.str_hint_search_not_null) and a String message. If only one exists, the int might bind to the wrong one. The exception message may also be null, so I will check how show handles a null String. Request code 76 and the arguments stay as they are. A test should confirm that an empty search still shows the hint and does not search, that a request failure toasts the message, and that the hot-info request still goes to the same URL key.